The product detail screen in the store module no longer builds against the current store APIs. Several names it relies on have changed: page-settings and view-model accessors, named parameters, model fields, and a formatting helper's package. There is also a gap in the buy-now flow. When a user with no shipping address confirms the prompt to add one, nothing happens, so they cannot finish buying. The screen needs to compile and behave as before. Confirming that prompt should take the user on to set a shipping address so the purchase can continue.

The fragment calls store APIs that have moved or been renamed. It imports `toStringOnePlace` from the core extensions instead of the store's own utils. It reads `productDetail` and `isWishListEnabled` as properties, and it passes `defaultText` to `convertLanguageData`. It builds `HyperStoreAddToCartVariantModel` with `variantId` and `size`. It reads `state?.stateId`, and it calls `reviewListAdapter.updateItems` with `basePageResponse =`. It opens the external link page with `content` and `isUrl`. Each of these has to follow the current signatures. I will use `getProductDetail()`, `isWishListEnabled()`, `defaultValue`, `variantCode`/`variantValue`, `state?.id`, `pageResponse =`, and `isExternalLink`. `getVariantDisplayItems` gets positional arguments, so it no longer depends on parameter names that changed. The external link content now comes from the item's `image` field. That is probably where the link or markup is carried today, but I want to confirm this on the adapter item before relying on it.

The real behaviour gap is in `buyNowClicked`. When the user has no address, an alert asks them to add one. The positive branch is only `title?.let { }`, which does nothing. I'll route that click to a small listener that takes the screen title and the fragment. If `title` is null, it falls back to the localized "shipping_address_mcom" text with "Shipping Address" as the default. That way a missing title never blocks the flow. The listener probably opens the address form for a shipping address, and I need to check that it wires the result back to this screen.

The add-to-cart result in buy-now currently only toasts `cartResponse.message`. I'll move that into an observer object that gets the cart request model and the fragment. That gives it room to continue the purchase from the request it made, not just report. I'm keeping the `shouldProceedRemoteRequest()` guard and the `loadTaxData()` fallback around it as they are.

The same reasoning applies to the lazily built adapters and the tooltip manager. The variant, external link, similar product and banner adapters and `toolTipManger` currently each have an inline lambda that captures the fragment. I'll switch them to `lazy(...)` with provider objects that take the fragment. That keeps construction in one place outside the class. Because those helpers live outside the fragment, the members they touch can no longer be private. `binding`, `variantSelectListener`, `buyNowClicked` and `imagePreviewListener` become internal. I prefer internal over public so these stay inside the module. The other option would be to keep the inline lambdas and the private members, but then the new buy-now helpers could not reach `buyNowClicked` or the binding.

Edge cases to watch follow. `productDetailViewModel.productId` can apparently be null, and `HSReviewFragment.newInstance` now wants a non-null value. I'll pass `orEmpty()`, although an empty id reaching the review screen deserves a look. A missing state id still maps to 0, as the old field did. Variant data is still only built when a variant is selected, with empty strings for missing code or display text.

Tests should check several things. The add-to-cart variant model should carry `variantCode` and `variantValue` from the selected variant. The external link page should receive the title, the content, and `isExternalLink` set only for the URL type. The positive click on the no-address prompt should lead to the shipping address flow, with the fallback title when `title` is null. A negative click should do nothing. Wish-list visibility should follow `isWishListEnabled()` both on settings updates and in `isWishListIconAvailable`.